The ranking page's empty-data view has an area selector, but it is bound to the wrong RankingItem type from the old request package. Tapping "选择地区" on an empty ranking list therefore doesn't reach the ranking page that owns the selectors. The empty view should accept the ranking page itself, and a tap should open that page's area chooser so users can change area and reload.

Right now RegionSelectBindingImpl stores a RankingItem from the app.api.request2 package in a field named ranking. setVariable casts variable id 31 to that type. onItemClick calls onSelectClick("选择地区") on it, but only when it is non-null. The ranking page is now the fragment app.ui.ranking.item.RankingItem. It inflates LayoutEmptyDataRankingBinding and calls setRanking(this), and it exposes showSelector(title) for both the industry and the area dropdowns. The old type no longer matches what is passed in.

I'm retyping the binding to the fragment class in setVariable, in setRanking and in the click handler. I'm renaming the field to mRanking so it matches the other bindings, such as IndustryAreaFragmentBinding's mItem and AdBinding's mAd. The click now calls showSelector("选择地区"). The exact title string matters, because showSelector treats anything other than "选择行业" as the area selector. The null guard stays, so a tap before setRanking does nothing, and so does a tap after ranking is set to null. The parent binding class needs a look to confirm its abstract setRanking signature matches. A test should check that a tap on the empty view with a bound fragment opens the area choices, and that a tap with nothing bound is a no-op.